Several service tests each repeat the same setup by hand. They save user.dir, point it at a JUnit temporary folder so SystemPathInfo's program folders land there, and restore it in an @After method. This duplication is easy to get wrong or forget. I want one reusable way to run a test against a fresh temporary workbench that always gets put back afterwards.

Today GJMBServiceImplTest uses a TemporaryFolder rule. It keeps the old user.dir in a field, and in its @Before method it switches user.dir to tmp.getRoot() before registering GJMBServiceImpl. Its @After method unregisters the service and then restores user.dir. QuotaMatchServiceImplTest, JJZBServiceImplTest, PeriodInfoServiceImplTest, ReportSchemeUtilTest and the listing tests all copy this pattern. Each copy has to get the ordering right. If a test class leaves out the restore, user.dir leaks into the tests that run after it.

I'll put the swap inside a rule that extends TemporaryFolder. Its before() creates the folder, saves user.dir and points it at the root. Its after() restores user.dir before it deletes the folder. A rule fits better than a shared base class: the tests keep their own @Before and @After for service registration, and the rule's before() runs ahead of those while its after() runs once they finish. This test then only registers and unregisters IGJMBService. Its userDir field and the TemporaryFolder import go away. The same edit applies to every other copy. The existing assertions cover it: the data still has to be read from the local library in the temporary folder.